The start screen never shows the news feed's unseen items. After the startup checks pass, meaning the permission setup flow is already completed, users should get the oldest unseen news item in a dialog once. Otherwise announcements published to the feed never reach them.

Today StartupCoroutine's invoke only checks whether the activity is finishing and whether PermissionSetupUtils.needsPermissionSetup says setup is still needed. If so, it starts PermissionSetupActivity. In every other case it returns Unit and does nothing. StartupCheck exists already: it waits four seconds and then asks WidgetHelper to show unseen news. Nothing launches it, though, and its call goes through `WidgetHelper.instance`, which has to become a direct `WidgetHelper.showUnseenNews` call on the object. I'm adding showUnseenNews as a suspend function there.

I put the launch in the else branch, so news never competes with the permission flow, and I use the passed scope via `scope.launch` so it belongs to the activity's lifecycle scope. StartupCheck is a suspend function with a delay and an IO fetch. Launching it keeps invoke returning immediately instead of suspending the startup checks. The dialog code also has to bail out if the activity is finishing or destroyed by the time the fetch returns.

A Robolectric test should set perm_flow_done and a feed in which one item is already seen. It should idle four seconds and expect the oldest unseen item's message in the dialog. Then it should press OK and check that seen_ids gains that id.